When the ad cache for a format is already full and a newly loaded ad is not cheaper-replacement material, the new ad is simply dropped without being destroyed. Its resources stay alive and leak. A rejected ad should be cleaned up just like a displaced one.

Right now, under cache.adsLock, the handler counts the ads for the entry's format and looks for a cheapest ad to evict. It adds the new entry only if count is below cacheSize or a cheapest candidate was found. After the lock is released, a displaced cheapest ad is tracked with AdUnitCheapestDequeued and destroyed, with a flag that depends on its state (non-zero and Stages.ordinal at least 4). When neither condition holds, the entry just falls away. Nothing destroys it, so whatever it holds is never released.

I record the rejection as a boolean inside the synchronized block. Then I destroy the entry after the lock, mirroring how cheapest is handled, so destroy callbacks never run while adsLock is held. I reuse the same state-based flag for consistency. I don't track a dequeue event for it, since it was never in the cache. A test should fill the cache, offer an ad that is not added, and check that it gets destroyed exactly once. A second test should check that an accepted ad is not destroyed.